When an FTPS site connects, the server's certificate reaches the window too late, or not at all. It is never checked against the certificate the site has accepted. A new or changed certificate should close the session and appear in the certificate dialog before the session goes on. Accepting it should store it in the site and connect again.

Right now `secure()` in CallbackListener wraps the socket and registers `parent::handshakeCompleted` as a handshake-completed listener, then calls `startHandshake()`. The JSSE engine delivers that listener event on its own thread, on its own schedule. So the caller of connect can return and go on to the login before the handshake event has reached the application. AppContext2 wants to clear its stored certificate, connect, and then check it immediately after `session.connect()` returns. With a late event that check sees null and passes the connection through, or the certificate gets set after the decision has already been made.

I'll drop the listener and, after `startHandshake()` and `attach(ssl)`, call `parent.handshakeCompleted` directly on the calling thread. I'll build a `HandshakeCompletedEvent` from the socket and `ssl.getSession()`, so the parent's signature stays the same. Because the handshake finishes before `startHandshake` returns, the session is complete at that point.

The UI side also has to change. TransferEventHandler needs to forward the event through TransferManager to AppContext2. A window test against an FTPS server, explicit and implicit, should show that the certificate dialog appears on the first connect and that accepting it leaves the session connected.